Switching tabs in TabActivity should bring each tab back as the user left it: same page, same scroll and loaded data. Right now a revisit does not keep the page. The tests also need a reliable way to reach the tab on screen.

The tab tests find views with tabs.findViewById or by asking the fragment manager with findFragmentById(R.id.content). That works while only one fragment lives in the content container. Once TabActivity keeps the tabs it has visited and only hides them, several fragments share R.id.content and carry the same view ids. An activity-wide findViewById can then return a view from a hidden tab, such as load_fail or digital_viewgroup. Which fragment findFragmentById returns is probably no longer the visible one either.

So in AppTest I add a static helper. It walks getSupportFragmentManager().getFragments() and returns the fragment whose id is R.id.content and that isVisible(). Tests look up views under its getView(). The helper returns null if no tab is shown yet, so callers that wait should guard or wait until the page exists. PaperTest, BaoliaoTest and TabsTest switch to it. TabsTest goes round the tabs twice to check that each tab comes back showing its page.